The presale order screen still imports the event bus and binding command from the old short packages (bus, command). Those packages are being retired across the app, so this view model should build against the current messaging and binding packages. Its refresh-on-token behaviour must stay as it is.

PresaleOrderViewModel imports BindingCommand from command and EventBus from bus. In onCreate it loads data, then observes MY_COURSE_REFRESH_TOKEN with a String payload and calls refreshFromToken, which per the comment reloads from page 1. The sibling view models (Vip, CouponBuy, RingReport, CardCouponContent) are moving to com.talreto.bus.Messenger and com.talreto.binding.command.BindingCommand in the same pass. If this file is left alone, it probably fails to compile once the old packages go.

The fix is to swap both imports and call Messenger.getDefault() where EventBus.getDefault() is called now. Unlike the other files, this one calls observe rather than register, so I need to check that Messenger offers an observe with the same argument shape: owner, token, class and a callback. If it does not, I switch to register. No other logic changes. A test should post a String on MY_COURSE_REFRESH_TOKEN after onCreate and check that refreshFromToken runs and the list reloads from page 1.